When an item has no menu, binding its menu still wipes the long-press listener from the item's view. Items that give a long press its own action, such as a two-row item sending its secondary command, lose that action. Items without a menu should keep whatever long press they already have.

Right now bindMenu always calls anchor.setOnLongClickListener. When menu is null it passes null, which clears any listener that was already on the view. bindContentMenu forwards to bindMenu, so a row's content loses its long press whenever it has no menu. A two-row item without a menu probably sets its own long press, for example one that sends the secondary command, and that press then vanishes.

The fix is to set the listener only when menu is non-null and otherwise leave the view alone. I also considered having callers re-install their listener after the menu is bound, but that spreads the ordering problem into every presenter. Clearing a stale listener on recycle is still unbindMenu's job, so the null case should not do it. I'll add a doc comment to bindMenu and update bindContentMenu's to say what happens with no menu.

A test should bind a two-row item that has no menu and a secondary command, then check that performLongClick returns true and sends "play".